Koin definitions and screen renderers build the KClass key for resolving dependencies in different ways. Each goes through a method on `KTypeFactory.DEFAULT_FACTORY`, but the method name varies: `classOf`, `typeOf`, `createDescriptor`, `kotlinClassOf`, `getOrCreateKotlinClass`. Every site should obtain its class key one consistent, standard way, so lookups match registered definitions and the code is easier to maintain.

Right now `ServiceResolver8.invoke` does three things. It casts its two arguments to `Scope` and `ParametersHolder` and null-checks them via `getClass()`. It then resolves `FeatureFlags2` through `scope.get(KTypeFactory.DEFAULT_FACTORY.classOf(FeatureFlags2.class), null, null)` and wraps the result in a `RemoteConfigHolder`. Sibling factories resolve keys through the same factory object but call differently named methods: `createDescriptor`, `typeOf`, `kotlinClassOf`, `getOrCreateKotlinClass`. That inconsistency makes it unclear whether every call hands Koin the same kind of key. I'd rather not settle on one of those `KTypeFactory` methods. The standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is what Kotlin itself emits for `T::class`, so it is probably the key Koin registered the definition under.

This file needs only the new import and the single call swapped. The qualifier and parameters stay `null`, and the null checks and the returned holder stay as they are. The same swap goes into every other resolver and the renderer constructors, such as `ContentRenderer14` and `StateRenderer`. I still need to check whether anything else calls `KTypeFactory` before it can go. A test should start a Koin module that registers `FeatureFlags2`, call this factory, and assert that the returned `RemoteConfigHolder` wraps that same instance.